The Screens helpers called from the game logic have names that don't say what they do, and that makes the level-end, results and key-collection flows hard to follow. "flushPending" stops the current sound, "updateProgress" and "setProgress" deal with experience, "countPendingScores" counts queued achievements, "isEnabled" and "setEnabled" track whether a key was found this level, and "resetGame" opens the high-score screen. Every one of these should be named for what it actually does, at every call site and in the comments, so the flows can be read and changed safely. Gameplay must stay exactly the same.

In the game logic, Screens works as a grab-bag of helpers, and most of their names tell the reader nothing. goToNextLevel, openResults, the level-start setup and the state-23 transition all call Screens.flushPending. The matching routine in the MIDlet class takes GameCanvas.player and, if there is one, shuts it down, so what it really does is stop sound. That is why it sits right before playSound(15, 1, 1) in the piece-drop branch. A reader sees "flush pending" there and goes looking for some queue that does not exist.

Other names mislead in the same way. updateProgress runs whenever xpUpdatePending is set, and setProgress(GameCanvas.experience) is followed by getCurrentLevel() + 1 being stored in saveSlot. So these are experience operations. getCurrentLevel gives the experience level, and unlockAchievements compares that value against 29, 59 and 99. It has nothing to do with GameCanvas.level. countPendingScores decides whether to go to sub-state 21, and in practice it counts achievements that unlockAchievements has queued through addUniqueValue. isEnabled and setEnabled are a flag that is set when a free slot in keyLevels is claimed for the current level, and GameCanvas clears it in sub-state 19. They mean "key found". startNewRound is the call made when that flag is up, so it shows the key-found screen. enterScreen(0/1) opens the story at the chapter start or end. resetGame(restart) resets redraw and timer state to open the high-score view.

My plan is a straight rename, one name per meaning: stopSound, addExperience, setExperience, getExperienceLevel, countPendingAchievements, isKeyFound, setKeyFound, showKeyFound, openStory, showHighScores. I considered adding well-named wrappers and keeping the old names around. I decided against it, because two names for one thing is exactly the confusion I'm trying to remove, and nothing outside the game calls these methods. Renaming the definitions also means the compiler will reject any caller I miss.

The rename has to go beyond this file. GameCanvas calls resetGame, flushPending and setEnabled, plus some neighbours that are just as unclear: releaseResources in the run loop, which really reads keys, and paintScreen and drawOverlay for the loading and story states. BoardLogic dispatches to drawTitleScreen, updateMenuInput and handleKeyPress for sub-states 22 and 23, which are really key-found and high scores. The MIDlet's own flushPending and destroyApp should move to stopSound as well. Inside Screens, stepState, setLibEntry, buildLineOffsets and addUniqueValue deserve the same treatment. Comments that mention old names need updating too, such as the one in unlockAchievements about addUniqueValue and the isStageOutroDone doc that refers to updateGameLogic. Before I settle on each new name, I still need to confirm it doesn't collide with an existing method in the same class, since Screens is large.

There are a few spots where the new names must not change behaviour by accident. The results handler has three near-identical achievement/key/next-level cascades. The challenge-mode branch calls addExperience directly and goes to state 2, while the non-career and selectedCell == -1 paths fall through to goToNextLevel. Each of them has to keep its exact branch order and keep its own xpUpdatePending handling. The keyLevels search still has to stop at the first zero slot, as its comment explains.

Since nothing should behave differently, testing means checking that behaviour is unchanged. The build must compile with no old names left. Beyond that, I would play through a career level end with a queued achievement, one with a key found, and one with neither. I'd also check a challenge-mode results screen, the high-score entry from sub-state 23, and pausing and resuming with sound playing. Each should reach the same state and the same sound behaviour as before.